The history presenter and its view use names that mislead readers. The method called loadHistory actually deletes all history. submitRecord actually fetches a page of history. showLoading3 is the view's "no network" state. Rename these to describe what they do, with no change in behaviour, so the history screen code is easier to follow and harder to misuse.

HistoryPresenter.loadHistory calls ApiClient.deleteAllHistory, and on success hands an empty array to onDeleteSuccess. A comment warns that the name is wrong. submitRecord wraps getHistory with a page number, cid and userId, so it reads rather than submits. On error it calls the view's showLoading3, which is documented in MyHistoryActivity as the "no network" state: it dismisses loading and, on the first page, posts message 3. I rename these to clearHistory, fetchHistory and showNetworkError. The names match the behaviour, so the "despite the method name" comment can go. The note that error handling differs from the other requests stays, reworded. Nothing about the calls or callbacks changes.

Because showLoading3 is declared on HistoryView, the rename has to reach the interface and every implementor. MyHistoryActivity is one; any other implementors still need a check. The activity's call sites in the refresh path and submitHistoryDeletion must follow too. There is nothing behavioural to test. The main check is that the project compiles and no stale references remain.